The reviewer selector tests wait for a reactive property to reach an expected value with a private helper that polls the value every few milliseconds under a timeout. That logic is local to one test class, so any other test needing the same wait has to copy it, and polling only notices a change on its next tick. Tests should wait on properties through one shared utility in the reactive runtime that reacts to value changes, is bound to a lifetime, and still fails after a given timeout.

Right now the test class has a private suspend extension on Property<T> that wraps a loop in withTimeout(10_000), checking value against the expected value and calling delay(10) until they match. Both checks on vm.suggestedReviewers go through it, first for a loaded list of bob and then, after suggestions changes, for an empty loaded list. It works, but it is a busy poll tied to this class, and the property may briefly pass through the expected value between ticks without the loop seeing it.

I want the wait to live in runtime.reactive next to the other property helpers, so this test imports awaitValue from there instead of defining its own. The shared version subscribes for changes instead of polling, so it takes a lifetime to scope that subscription, and the timeout becomes an explicit argument rather than a hard-coded 10 seconds. I pass the test's lifetime, which the class probably already provides, and 10_000 at both call sites so the timing stays as it is. With the local helper gone, the delay and Property imports are no longer needed here.

The shared function has to return right away when the current value already equals the expected one, since the first check may hold before any change arrives, and it must end its subscription when it returns or times out so nothing keeps running on the ui dispatcher. Equality must be plain value equality so LoadingValue.Loaded compares by content. This test already covers both the immediate and the after-change cases; the shared helper probably deserves its own test for the timeout path as well.